The user model type in the twit api is called Cursor2. The name says nothing about what it holds: a user's id, name, screen name, profile image URL and so on. Readers of adapters, sessions and callbacks get confused. It should carry a clear name that reflects that it represents a user.

FollowRequestAdapter keeps the pending follow request in a field typed Cursor2. setFollower takes a Cursor2 and replaces the request whenever the current one is null or not equal to the new value, then refreshes the list. Elsewhere TwitterUser extends Cursor2, and Session, ListBundle, UserRecord, the fetch callbacks and several adapters all pass it around as "the user". The name does not say any of that, so I am renaming the type to User across the project rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this adapter it is a straight type swap on the import, the field and the setFollower parameter. The equals-based refresh logic stays as it is. Every other reference has to move in the same step, or the build breaks: the callbacks' onFetchResult and onUserFetched signatures, the cast in SULFragment, and the tests in AccountsTest and SearchTest. Leftover names like the cursor field and the cursor2 parameter can probably wait. The existing tests, updated to cast to User, should keep passing unchanged in behaviour.